Action objects built in fluent chains across the transformers, such as the period-change action here, need an explicit cast back to their own class after setting the type before the data can be attached. The casts clutter the code and hide mistakes, so the chains should read straight through without them.

Today, when I build a ChangePeriodAction for a period, whether for a regular period type or for PeriodType.CUSTOM with the formatted date, I call setType and then have to cast the result to ChangePeriodAction before calling setData(data). setType probably lives on a shared action base and returns that base type, so the concrete type is lost mid-chain. The same pattern appears in the other transformers with NavigationViewAction, OpenSportCategoryViewAction, SportAction, ChangeOutcomeAction and ChangeFavoriteAction.

I want setType to hand back the concrete action type, probably through a self-referencing generic on the base class. That fixes every caller at once, whereas covariant setType overrides would have to be repeated in each subclass. Once the base returns the subclass type, I drop the casts here and in the other transformers. Behaviour must not change: each action keeps its type and carries the same PeriodViewData it belongs to. A test should check that the change action's type matches the period type and that its data is that same view-data object, including for CUSTOM.